In the background panel, choosing something from the Filter list or the Effect tab does nothing to the page's background photo. The Effect pick is sent to the sticker filter path, which only works when a sticker is selected. The Filter pick is treated as a sticker filter selection. Neither pick reaches the background image, becomes part of the undo history, or marks the design as changed. Switching to a page also does not bring back that page's saved background filter or effect. Both picks should filter the background photo, persist with the page, and be undoable.

Right now onSubtitleLanguage does something only when current() returns a sticker: it sets that sticker's filter name and value. onIndexChanged always passes straight to onFilterSelected, which is the sticker filter path. The background panel's Effect and Filter lists call these same callbacks, so a pick made with the background panel open is applied to a sticker or dropped. On the page side, applyBackgroundSettings2 already copies scale, blur, blend, colour, gradient and pattern from backgroundSettings into EditorState. It does not copy the custom filter id or the filter name. That means a page switch probably leaves whatever filter the last page had.

My fix is to branch on isBackgroundPanelOpen() at the top of both callbacks and leave the sticker paths unchanged. For the Effect pick I set EditorState.nameN (which the tab uses to mark the selection) and EditorState.filterName (which the image load filters by), along with filterIntensity. For the Filter pick the list already writes EditorState.defaultColorInt itself, so onIndexChanged only has to record undo and redraw. Both branches call pushUndo() before the change, set hasChanges, and call applyBackground(), matching how the other background edits behave. I could add new dedicated callbacks instead, but that would mean rewiring the list fragments as well. Checking the open panel keeps the change inside this page. In applyBackgroundSettings2 I also restore defaultColorInt from getBackgroundCustomFilterId() and nameN and filterName from getBackgroundFilterName(), so each page carries its own filter. I still need to check that applyBackground actually saves these values into backgroundSettings.

A test should pick a Filter cell and assert that getBackgroundCustomFilterId() follows it. Undo should then restore the earlier id in both EditorState and the settings. Picking an Effect should make filterName equal the tab's selected name, and Undo should clear it while the photo stays. OpenGL may be missing on the test host, and because filterName is static, the test must reset it afterwards.